The options and basket-reward screens pick up their selection classes from local `selection.*` and `recycler.*` packages, and some members are typed with unclear names like `M2.I_2` and `M2.o_2.a_2`. Switch them to the standard AndroidX RecyclerView selection library so the code is readable and stays in step with the platform.

Right now `BasketRewardSelectionFragment` imports `SelectionTracker`, `ItemDetailsLookup`, `StorageStrategy` and `RecyclerViewItemKeyProvider` from local packages. The options view holders go further and type their members as `M2.I_2<Long>` and `M2.o_2.a_2<Long>`, with overrides named `a()` and `b()`. These are the same concepts as AndroidX's selection classes, just hidden behind names I can't read. I'm pointing every use at `androidx.recyclerview.selection`. `SelectableItemViewHolder` overrides become `getPosition` and `getSelectionKey`, and `OptionViewHolder.selectionFlow` becomes `SelectionTracker<Long>`.

In the fragment, the key provider is imported as `StableIdKeyProvider` aliased to `RecyclerViewItemKeyProvider`, so the body can stay as it is. StableIdKeyProvider needs stable ids on the adapter, so I still need to check that. `OptionTrackerFactory`, the binders and the base interfaces probably need the same types too. A test should check that selecting a reward or option still records the right `Long` key and position.